When the program is started under Robolectric, the start host stops at the first screen. The launcher shows a privacy dialog, and nothing agrees to it, so the activities behind it never open. The printed view tree and target/start-screen.png then show only that first screen, not what a user reaches after agreeing. When an activity stops with an exception, the report gives only the exception, with no hint of where it was thrown. The host should agree to such a dialog the way a user would and carry on through the activities it opens. Stop reports should say where the failure happened.

Today the loop builds each activity with setup(), idles the main looper for five seconds, and only then assigns it to activity. It then asks shadowOf(activity) for the next started intent. The privacy dialog sits on the launcher waiting for a tap, so no next intent appears and the loop ends on that screen. A RuntimeException prints "Stopped in" with the type and the exception, then breaks, and the previous activity is what gets shown.

I'll assign activity straight after setup(). That way the follow-up idles and the dialog handling act on the activity just built. After the first idle, I take ShadowDialog.getLatestDialog(). If it is an AlertDialog and still showing, I click its BUTTON_POSITIVE button and idle again so whatever the click triggers can run. I'd rather not hunt for the dialog in the view tree or call the app's own callbacks. Clicking the button goes through the same path a user's tap does, and it needs no knowledge of the app's classes. The isShowing() check matters because the latest dialog can be left over from an earlier activity. A dismissed one must not be clicked again.

There are edge cases. A dialog that is not an AlertDialog is left alone. An AlertDialog with no positive button would give a null from getButton, and that probably needs a look if the app has one. Because activity is now set before idling, a failure during idle or in the click leaves that new activity as the one shown, not the one before it. The class comment should be checked against that. For the report, I append the first stack frame, e.getStackTrace()[0]. This assumes the trace is not empty. The class is not part of the test run, so the check is to run it and confirm that the start screen and view tree are those of the activity behind the dialog.